The nested field type inside `EventBatch.ImpressionPayload` is being renamed so that it lines up with its key enum `EntryFieldKey` and with `EntryType`. Once that happens, the basket analytics code no longer compiles, because it still imports and builds the old `EventField` type. This covers the unavailable-item tracker and the free-delivery event factory. Both should move to the new type name. The emitted impressions must stay the same: the same entry types, the same keys and the same values.

The unavailable-item tracker first gets the current page view id from `uuidProvider`. If the id is non-null, it builds an array of two fields, one for the product id and one for the unavailable reason's value. It wraps that array in an `ImpressionPayload` of type `SOME_ITEMS_UNABLE_TO_ADD_IMPRESSION` inside an `EventBatch` and passes the batch to `analytics.createEventId`. The field type it imports is `ImpressionPayload.EventField`, and the key enum is imported through that type as `EventField.EntryFieldKey`. When the core analytics type is renamed to `EntryField`, both imports and every constructor and array use break.

I could keep a typealias or a deprecated subclass called `EventField` in core so callers keep compiling. I'd rather not. Two names for one concept is exactly the inconsistency this rename is meant to remove. The caller set is also small enough to update directly.

In this tracker, both imports now point at `EntryField` and `EntryField.EntryFieldKey`, and the array declaration and its two constructor calls use `EntryField`. The arguments, the null guard on the page view id, and the payload construction do not change. The free-delivery factory needs the same swap for its `ORDER_ID`, `REACHED_THRESHOLD` and `PROGRESS_REACHED` fields. Other callers of the old name in the project probably exist and still need a search. A test should pin the output itself. For an unavailable item, the batch passed to `createEventId` should carry the page view id and a single impression with the product-id and reason fields in that order. When the page view id is null, nothing should be sent.